When a sale from the notes screen is sent to the PC over the LAN, the success message is tied to the checkout view, which is already closed by then, so the cashier may never see it. The test only checks that the server logged the sale. It should confirm what the cashier sees: a success message, a receipt carrying the PC's sale number, and cleared notes.

Today PointOfSalesPostViaLANTask reports success with showToastSnack, anchored to the checkout view. onSalesTransactionPost has already closed the checkout by the time the main-thread runnable runs, so the message is attached to a window that is gone. I would rather switch to a plain toast on the harmony context than re-anchor the snack to another view, because a toast needs no live window. The notes test in turn only awaits the "LAN point of sale received SALE" log line on StandInServer. That proves the request arrived but says nothing about what the app did with the reply.

So the test should click sellviaPC and wait for "Sales posted to local server successfully" through ShadowToast. It should then await the receipt fragment tagged "dialog" until its invoiceNo view exists and reads "Invoice No: LAN…". That shows the sale is kept under the PC's number. I poll for the view because the fragment may not be created yet when the toast appears. Finally, the kobobitAmountValue should read ₦0.00, which pins down that the notes were cleared.